The connector generator test insists that generating tables for the SALES_HCUBE cube in the emulator fails with an SQLException. That failure is probably incidental rather than promised behaviour, so the test breaks whenever it changes. The test should check only the intended outcome: hand-built tables producing the expected connector.

Right now the test creates sales_product_star_view and sales_fact_rows_view in the emulator. It then asserts that new Tables().generateTables(conn, "SALES_HCUBE") throws SQLException, before it goes on to build a Tables with a PRODUCT alias by hand. The throw depends on what the emulator has or lacks for that cube. It is probably not part of the contract, so the test is pinning an accident. If generateTables starts coping with this schema, the test fails even though nothing is wrong. The same cleanup is running through the sibling test classes. The case-insensitive naming check moves into AutoCubeTest, and checks like the bean defaults and time levels are dropped, so each test keeps to behaviour it really owns.

I'll delete the assertThrows call rather than loosen it. A softer check that accepts either a throw or a result would still say nothing useful. With it gone, SQLException is no longer used, so its import goes too. The rest of the test stays as it is and keeps checking the tables that are built by hand. Whether generateTables should succeed or fail for a cube whose views are incomplete still needs a look. If that behaviour is meant to hold, it should get its own test.